The static initializer of the bean definition reference for the GalmerenMetrics factory builds its annotation metadata in a fragile way. The default values for the Requires annotation are assigned inside a constructor argument while the metadata map is still being built, and later entries rely on that side effect. The metadata should be built the same way without depending on the order of argument evaluation, so that the requirement conditions stay correct and easy to follow.

The initializer declares a local `defaultValues` and leaves it unassigned. It then fills it inline as the third argument of the first `AnnotationValue` for `io.micronaut.context.annotation.Requires`, the one with `classes` set to `meterBinderClassValue()`. Any later `Requires` value that reuses `defaultValues` only works because Java evaluates that assignment first inside the nested `Map.of` arguments. That hidden ordering is hard to read and breaks if the entries are reordered or a reference moves ahead of the assignment. It also depends on the defaults being registered by `registerAnnotationDefaults` a few statements earlier. I want to call `AnnotationMetadataSupport.getDefaultValues("io.micronaut.context.annotation.Requires")` once, at the declaration, right after that registration, and pass the plain variable to each `AnnotationValue`.

A cached local is better than calling `getDefaultValues` again at each use, because every `Requires` value then shares one defaults map, just as the inline assignment gave. The call still runs after `registerAnnotationDefaults`, so it returns the same registered map. Other `AnnotationValue` entries that already read `defaultValues` probably need no change, but I should check each use further down. A test should check that the bean's requirements still include both `Requires` entries with their class conditions and the registered defaults, such as `sdk` being `MICRONAUT`.